In the photo collage text editor, the shadow-angle slider handler is hard to read. The local variable that holds the shadow offset is called `decrease`, but it can be negative or positive, so the name misleads. The `setShadowLayer` call is also cluttered with redundant `(float)` casts. Tidy this so the intent is clear, without changing how the shadow behaves.

The handler maps `progress` onto one offset value. Below 15 the value is `-(15 - progress)`, above 15 it is `progress - 15`, and at exactly 15 it stays 0 with shadow flagged off. That same value feeds both dx and dy in `textOperationView.setShadowLayer` and in `setShadowDx`/`setShadowDy`. Calling it `decrease` is wrong for the positive branch, so I'm renaming it `offset` everywhere it appears in this block. The name matches the existing comment about offsets moving together diagonally.

The explicit `(float)` casts on the radius and on the two offsets add nothing. Java widens an int or a narrower numeric type to float when passing it to `setShadowLayer`'s float parameters. I'm assuming `getShadowRadius()` returns something that widens to float without a cast, and I'll confirm that its type isn't double. If it were a double, dropping the cast would not compile. The branch logic, the shadow-enabled flags, and the measured width and height updates stay as they are. This is a pure refactor, so the thing to check is that progress 10, 15 and 25 still give offsets of -5, 0 and +10 on both axes.